The profile screen needs to show how many people follow a user and how many people that user follows. The API already returns these counts with the profile response, but the app's profile model drops them. As a result, the numbers are never available to display.

Today ProfileData maps follow_status and the "data" list of FeedCard items through Gson. The API also sends followers_count and followings_count, but the model has no fields for them, so Gson silently ignores them. Nothing downstream can read the counts. The fix is to declare them on the model like the neighbouring fields, with @SerializedName and @Expose, and give each a plain getter.

I'm typing them as primitive int rather than Integer, as followStatus is. When the server omits a count, the getter then returns 0 instead of null. A display label can use that directly without a null check, and zero is a sensible value for an absent count. I'm changing no existing field. Whatever screen shows the counts still needs wiring, probably the profile header; that needs a look. A test should deserialize a sample profile JSON and assert that both getters return the sent values. A second case should leave the keys out and assert 0.